The branch locations map can fail to frame the branches when the map is delivered before layout. On small screens the fixed 200 px padding is larger than the screen allows. The map should open framing every branch, with sensible padding, on any screen size.

Today, once the markers are added, `LocationsActivity` moves the camera to `newLatLngBounds(builder.build(), 0)` and then animates it to the same bounds with 200 px padding. That form relies on the map view already having a size. The map can arrive before layout, so this probably fails. Even after layout, 200 px on each side leaves nothing to fit the bounds into on a narrow screen. I plan to pass the screen's width and height from the display metrics to both calls, so layout timing no longer matters. I will cap the padding at a quarter of the smaller dimension, keeping 200 px as the upper limit.

In the test the screen is 320 x 470 px, so the padding becomes 320 / 4 = 80. The expected camera string in `LocationsActivityTest` keeps the same southwest and northeast corners and changes only the padding to 80 px. Its comment should also explain why the padding is no longer 200.